Two things go wrong after signing in with WeChat. The conversation list's entries (system messages, likes, follows) are not there right after login; they should be stored at once. Also, if a user logs out and signs in with WeChat again in the same process, after the first login screen is gone, the second sign-in should work just like the first: the user is stored as logged in and the main screen opens. The login test should cover both, so the first-session experience and re-login after logout stay working.

Today the WeChat test opens the login screen through the shared `open` helper, which hands back only the `ContainerActivity`. It clicks `sg_btn_login_wechat`, plays the WeChat app's answer into a fresh `WXEntryActivity` through `onResp`, and checks four things: the next started screen is `MainFragment`, the stored login is 10001, the token is "token-10001", and the session is logged in. It then checks that the host is finishing. It never looks at the contacts tables. It also never signs in a second time, so nothing would catch a sign-in that only works once per process.

Both gaps have causes in `LoginFragment`. `onUserLoaded` saves the user and navigates, but nothing asks `ContactManager` to sync, so the contacts stay empty until something else triggers a sync. The WeChat helper the screen registers in `ResponseListeners` also outlives the fragment. A later sign-in's answer can therefore reach the destroyed first screen instead of the new one. My fix is to call `syncContacts()` on load and to clear the registry in `onDestroy`. The sync writes contacts on another thread while user rows may be written too, so `ContactManager` should take the contacts lock and then the user lock before `replaceAll`. That is the same order upsert uses, and it avoids a deadlock.

For the test, `open` is not enough. It gives me no way to drive the first host through pause, stop and destroy, and destroy is exactly what has to run to prove stale listeners are gone. So I pull the sign-in into a private helper that starts the screen through `ContainerActivity.start` and builds the host with `Robolectric.buildActivity(...).setup()`. It then clears the next-started queue, so `nextStarted()` afterwards really returns the main screen this sign-in opened. The helper returns the `ActivityController`. Every sign-in also asserts that `MainFragment` opens and the host is finishing.

The test first empties `ContactsTable` and `ContactsVerTable`, so the count it sees comes from this login and not from an earlier test. The sync is asynchronous, so it uses `waitFor` until exactly 3 rows exist with `masteruserid` 10001, instead of asserting straight away. It then destroys the first controller, calls `logout()`, signs in again, and checks that 10001 is stored. Finally it tears down the second controller so nothing leaks into later tests.